The login repository has no way to tell the server that a user is logging out. Signing out therefore only clears things on the device, and the server-side session stays active. We need a repository call that reports the logout to the backend, so sessions end properly.

LoginRepository already wraps each backend endpoint in a static method. Each one builds an encrypted JSON body with buildEncryptedBody(context, dataMap) and hands it to postRequest with a URL from LoginConstants. The WeChat code lookup and loginByCaptcha both follow this pattern. Nothing calls a logout endpoint yet. I will add a logout method that follows the same shape. Its callback is typed as IRequestCallback<GeneralResponse> with no payload model, because the server probably returns only a status. That means using the postRequest overload that takes no data class, and I should check that this overload exists and handles a raw GeneralResponse.

I am reusing the encrypted-body path, not inventing a plain request, so that the headers, token and signing stay the same as every other call. Other changes are still needed: a LOGOUT_URL constant in LoginConstants, and the caller, probably a settings or account screen, has to pass the expected fields in dataMap and clear local state on the callback. A test should pin down that logout posts to LOGOUT_URL with the encrypted body, and that the callback fires with the GeneralResponse on both success and error.